The downloader class is named AppDatabase, even though it downloads files and has nothing to do with a database. There are also small naming leftovers: a redundant cover2 alias, a meaningless TAG "a", and a pointless toString on a log string. Misleading names confuse readers and make the code harder to maintain, so these should be tidied.

In DownloadViewModel a field called database holds an AppDatabase built from TikSaveApplication.mInstance. That class implements Downloader, downloads files and copies finished videos to the gallery, so both the class name and the field name mislead. I'm renaming the class to FileDownloader and the field to downloader, which matches the interface and the field name HomeFragment already uses. Every construction site has to follow, which includes HomeFragment's Java import and its new expression. While I'm in this file I'm also dropping the toString() on itInfo in the error log, since message is already a String.

In the same spirit, the cover2 alias in DownloadItemBean just repeats cover, so its callers should read cover directly. That covers HomeFragment, DownloadOptionsDialog and ResolveAndSaveTest. HomeFragment's TAG becomes "HomeFragment" and replaces the hardcoded literals in its logs. None of this should change behaviour. The existing test still checks the cover URL, now through getCover instead of getCover2, and a full build is the real check that no reference to the old name is left.